The RxJava subscribe callbacks in the movie-scanning task base class and the favourites/history task name their emitter parameter with the single letter `s`. That letter reads like a String or a Subscriber and hides what the object is. The parameter should carry a descriptive name so the emit and complete paths read clearly. Behaviour must not change.

In AbsScanMoviesTask, the anonymous ObservableOnSubscribe's subscribe method takes an ObservableEmitter<List<T>> named `s`. Every exit path checks `s.isDisposed()` before calling `s.onComplete()`, or before calling `s.onNext(tasks)` followed by `s.onComplete()`. Those exits are the toBottom case when pos reaches pageCount, the toTop case when pos drops below 0, and the normal end. ScanFavHistoryDatasTask uses the same pattern with an ObservableEmitter<FavHisBean> named `s`. In a Reactive Streams codebase `s` usually means Subscription or Subscriber, so the name misleads readers. I am renaming the parameter to `emitter` in both places.

Both subscribe methods are anonymous-class overrides, so the parameter name is local. It cannot clash with a field or affect callers. I have to replace every use inside each method body, because a stray `s` left behind either fails to compile or quietly binds to some other variable in an outer scope. The control flow stays the same, including the fact that the counters advance even when the emitter is already disposed. No new test is needed. The existing behaviour of completing empty at the page bounds and emitting one list otherwise should still pass unchanged.